ScheduleTask is written against types with unclear names: a zero-argument callback interface whose single method is called b(), and a track-group type. This makes it hard to read and hard to keep in line with the player and UI code around it. I want it expressed in terms of the standard Kotlin function and media3 track types, with the same behaviour.

Today ScheduleTask holds a kind, the activity, a target track group and a position. The constructor takes the position before the kind, and that order is easy to get wrong. Its single callback method b() applies the target with 1 when kind is 0 and with 3 for any other kind. The target, the position and a trailing 8 are passed through unchanged. The class implements j1.a_2 and stores an s.Y_2, and neither name says what it is. Sibling classes such as LiveListLoadTask and PlayerEventListener are moving to Function0, Player.Listener and the Result, Unit and EmptyList types, so this class should follow.

I'll implement Function0, rename b() to invoke(), and type the target as Tracks.Group. I leave the constructor argument order and the body as they are. Every place that constructs a ScheduleTask or calls b() on it probably needs a look so that it passes a Tracks.Group and calls invoke(). A test should check that kind 0 and a non-zero kind still take their separate paths. It should also confirm that position and kind still land in the right fields given the swapped argument order.